The sprite loading code calls Picasso through single-letter methods, `c(...)` on the Picasso instance and `e()` on each `RequestCreator`. Their meaning is unclear, and they are probably not what the published library offers, so the code is hard to read and may not build against the library as shipped. I want the sprite loader to use the library's normal, readable calls while behaving exactly as it does now. Pending sprite loads must still be cancelled when a target is released, and sprite loads must still show no placeholder.

Today `SpriteLoader` releases a target in three places: `releaseCurrentTarget`, the branch that prepares `nextTarget`, and the final cleanup. Each one clears the target's listener, calls `Picasso.get().c(target)` and nulls the field. Every image request, whether built by `MwUtils.createImageRequest` or by `Picasso.get().load`, calls `r.e()` before `into(target)`. From how these calls are used, `c` probably cancels the in-flight request for that target and `e` probably turns off the placeholder. So the readable equivalents are `cancelRequest(Target)` and `noPlaceholder()`. Both belong to Picasso's public API.

I keep everything else as it is. The listener is still nulled before cancelling, so a late callback cannot reach a stale listener. The choice between `MwUtils.createImageRequest` and a plain Picasso load still depends on whether `endOffset + columns` exceeds `curTime`. `MwUtils` is being moved onto public calls as well: a real `Interceptor.Chain`, builder methods for the timeouts and the cache, plain dispatcher properties set to 4, and `memoryPolicy(NO_CACHE, NO_STORE)`. Its returned `RequestCreator` is therefore an ordinary one, and `noPlaceholder()` can be chained onto it. Wrapping the old names in helpers would hide the problem rather than fix it.

The edge case to watch is cancelling a target that never got a request, or that has already finished. `cancelRequest` should simply do nothing there. A test should check three things. Releasing the current or next target stops any later bitmap delivery to its listener. Loading next replaces and cancels an earlier `nextTarget`. Sprites appear with no placeholder drawn first. Other callers of the single-letter Picasso methods elsewhere in the project still need a look.